When a free-style widget is removed from the home screen, the values saved for it stay in the free-style preferences indefinitely. Removing a widget should also clear everything stored under its id, so orphaned settings don't pile up or attach to a later widget that gets the same id.

Today ContextCompatHelper only forwards getColor to ContextCompat, and nothing clears a free-style widget's saved state when it goes away. The free-style settings sit in the "free_style_share_pre" preferences. Each key is the widget id followed by "free_style_" and a suffix. So a deleted widget's keys remain, and if a later widget gets the same id it could probably pick them up.

I'll add a static onWidgetDeleted(context, widgetId) that opens those preferences in mode 4, matching how the photo-frame entries open theirs. It walks getAll() and removes every key starting with the id plus "free_style_", then commits once. Matching on the full prefix instead of just the id matters: with id 1, "12free_style_x" must not match, and including "free_style_" right after the id prevents that. The delete path probably still needs a call to this. A test should check that only the deleted id's keys go, that ids sharing a leading digit are left alone, and that unrelated keys stay.